The settings screen works, but several local names mislead anyone reading it. A single internal cache directory is called `cacheDirs`, and the external one is `cacheDirs2`. The hard-coded version number passed to the update check is called `updateState`. The dialog confirmation callbacks name their dialog `distDialog` and the button index `i`. I want these names to say what each value actually is, so the screen is easier to follow and maintain. Behaviour must stay exactly the same, and no other file should need to change.

In `initViews`, the activity reads `getCacheDir()` into `cacheDirs` and `getExternalCacheDir()` into `cacheDirs2`, then passes both to `presenter.calculateFilesSize`. The plural on the first name suggests an array, yet it holds a single `File`. That is confusing because `onClearCacheConfirmed` has a real `File[] cacheDirs` from `FileUtils.getCacheDirs`. I'll call them `cacheDir` and `externalCacheDir`. The external one can be null when shared storage is unavailable. The existing comment covers that, and it is still passed through untouched, so null handling in the presenter stays exactly as it is today.

In `checkUpdate`, the literal 117 sits next to a package name. It reads as an app version code, not a "state", so `versionCode` describes it better. I am only guessing from how it is used. Whether `presenter.checkUpdate` really treats it as a version code still needs a look. I won't pull it out into a constant or read it from build config. That would change where the value comes from, and this work is a rename only.

The three dialog callbacks take `(DialogInterface, int)` and are probably used as click-listener method references. Renaming their parameters to `dialog` and `which` matches the Android convention and doesn't affect those references. `onLogoutConfirmed` still clears config, dismisses the dialog and finishes. All the changes are local, so nothing else in the project needs updating. No new test is needed beyond confirming the project compiles and that the update check still passes 117 and the package name.